The playback filter loaders have names that hide what they return. "Default filters" is really the list of play sources (storage, then device-net), and "custom" or "saved filters" is really the list of record types. A reader of the fragment or the tests cannot tell which list feeds which adapter. Each name should say what it loads, at every layer.

PlaybackFilterHelper declares loadDefaultFilters and loadCustomFilters. PlaybackFilterSource implements them: the first builds a new two-item list on every call, storage first and device-net second, and the second returns PlayBackFilterBean.getDefaultPlayType(). The presenter forwards these under yet other names, loadFilters and loadSavedFilters. The fragment uses them to build sourceAdapter and typeAdapter. Nothing says "source" or "type", so the same two lists go by four names. The comment on typeAdapter even calls its input "saved filters", yet nothing is saved. I'll use loadPlaySources and loadPlayTypes everywhere: the helper, the source, the abstract and concrete presenters, and the fragment call sites. Keeping the presenter's names different from the source's would keep the mismatch alive.

The change is a rename only. The order and contents of the returned lists stay the same. In this test class, the two calls that index into the source list, get(0) for storage and get(1) for device-net, need the new name. Their assertions should still hold: selecting all types gives the 0x0FFFFFFF mask with an 86399-second span, and the source index switches from 0 to the device item. Other callers of the old names, if any, probably still need a look.